Recording does not survive an activity restart. When the app comes back mid-track, the track name is lost and logging does not continue into the reloaded track. The running track file keeps only time, position and altitude, so speed, heart rate, power, cadence and temperature are gone once the track is read back. The elevation, speed, heart-rate, power and bar charts do not move while a track records. Turning pages from a background task can also touch the pager off the UI thread. A resumed recording should carry on with all its data and live charts.

Today the settings loader and saver handle the rotation and map modes, the waypoint number and the Bluetooth sensor names and addresses, but not `trackName`. The start-track code sets `trackName` from a date stamp, creates a `TrackLogger` on `currentTrackFile` and sends "track_start" to the service. Nothing of that is written down at that moment. After the activity is recreated, the name is empty. The track-loading path starts a `TrackLoader` on the file and stops there, so `trackLogger` stays unset and later location broadcasts have nowhere to go.

My fix is to store `trackName` under "track_name" next to the other strings, and to call `saveSettings()` right after the service command in the start routine. The name then persists even if the process dies before the usual save. In the loading routine, when `resume` is set, I create a fresh `TrackLogger` on the same track with the same progress view and text, so logging continues where the file ends. I prefer this to reopening the logger lazily inside the location handler. That handler runs per fix, and it should not have to guess whether a loaded file is a finished track or a live one. The `resume` flag already says so. I still need to check that the loader and the new logger can both work on the track without racing on the file or on the progress views.

The running file is the larger gap. Each fix appends "time lat lon alt", which is fewer columns than `TrackWriter` writes. When a resumed track is loaded, its sensor data is missing. I'll write the full `TrackWriter` line: time, latitude, longitude, altitude, speed, slope, power_up, heart rate, power, cadence and temperature. Slope and power_up go in as 0, since the activity does not compute them here. Speed gets two decimals, and temperature is cast to int. This relies on `speed`, `heartRate`, `power`, `cadence` and `temperature` already holding this fix's values when the line is written. The else branch assigns `speed` from the intent, so the recording branch probably fills these fields somewhere too, and I want to confirm that before relying on it. A comment above the format call will name the columns, so the two writers stay in step.

In the same branch I'll feed the charts. The x value is `distance` in km. `elevationChart` gets `altitudes[elevationGraphType]` on the series for the current graph type. The speed chart and `barChart` get `speed * 3.6`, which is km/h, and the heart-rate and power charts get their raw values. Points are added only while a logger exists, so an idle session leaves the charts alone.

`showView` can be reached from worker threads, for example when a load finishes. I'll wrap its body in `runOnUiThread` and make the parameters final. Any caller on a worker thread that reads `currentPage` right after the call will now see the old value until the runnable runs. I need to check callers for that.

Tests should check four things. After starting a track and recreating the activity, "track_name" is still in the preferences. Loading with `resume` set leaves `trackLogger` non-null. A location broadcast appends a line with eleven fields, including the heart rate, power and cadence sent in the intent. The speed chart gets a point in km/h. One more test calls `showView` from a background thread, runs the main looper, and confirms that the pager moved to the page holding the view.